The Afterpay terms screen has two problems. When the stripped-down terms page is shown, its relative links and resources do not resolve against the Afterpay site, so they break. The screen's country and "just terms content" settings are also lost when the activity is recreated, for example on rotation. Both should keep working.

Right now the parsed document is loaded with loadDataWithBaseURL using an empty base URL. That means any relative href, image or stylesheet in doc.html() has nothing to resolve against, so links and assets in the stripped page break. Passing the page's own url as the base fixes resolution without rewriting every relative link in the document by hand. That is simpler and covers resources too, not just anchors. The existing comment says the opposite of the new behaviour, so I'll update it. I should check that url is the final page URL that was fetched, and that it's effectively final so the Runnable can capture it.

Separately, onSaveInstanceState only stores payConfig. countryCode and justTermsContent are lost when the activity is recreated, so I'll save them as well. The restore side in onCreate probably needs to read "country_code" and "just_terms_content" back from the saved bundle instead of relying only on the intent. I still need to check that. A test should rotate the screen and confirm the same country's terms and mode come back, and should confirm that a relative link in the terms page opens against the original host.